The flow collect paths return an unclear constant, c8.p_2.a, as their completion value when upstream finishes without suspending. Callers expect kotlin.Unit.INSTANCE from a completed collect. These paths should report Unit consistently, so results are readable and comparable across every flow.

In CommentFileFlow, both branches of collect wrap the collector in a mapper (CommentFileDeleteMapper in the default branch) and forward to $this_unsafeFlow.collect. If the result is COROUTINE_SUSPENDED, it goes back unchanged. Otherwise the branch returns c8.p_2.a. That identifier is unclear. A completed Flow.collect is meant to yield kotlin.Unit.INSTANCE, so I name Unit directly instead of going through that reference. The suspension check and the branch structure stay as they are.

The same pattern appears in TicketFileFlow, TransformingFlow, SwitchingFlow, CombinedFlows and RoutingFlowLibraryParts. I update all of them, along with the comments that mention the old constant, so no collect path is left returning something different. Other files probably use c8.p_2.a too and still need a look. A test should collect each flow from a non-suspending upstream and check that the result is identical to kotlin.Unit.INSTANCE. It should also check that a suspending upstream still passes back COROUTINE_SUSPENDED.